The command tests break depending on what ran before them. Entities that other test classes leave in the world, such as mobs and items, get counted by selector-based commands like `kill @e`. That makes exact count assertions fail. Each command test should start from a clean world so its counts mean what they say.

Today `park` only teleports the player to 0 -60 0, ticks once and checks the x position. It never clears other entities. A new physics test class spawns brass sentinels and tick mites. Its cleanup probably goes through `MobAttackTest.clean`, which still needs a look. If anything it or other suites spawn survives, a later `kill @e[...]` in CommandsTest counts it. I'll have `park` run `kill @e[type=!player]` right after the teleport. That clears leftovers from the whole world, not from some radius, which keeps it simple and independent of where other tests spawned things.

There is a second source of extra entities inside the selector test itself. Killing the first tick mite drops items, and those land within `distance=..20`. So the expected count of 2 would come out wrong. Before that assertion I'll kill `@e[type=item]` explicitly. That way the test still pins exactly the two remaining mobs and does not loosen the expected number.